The file-open code in the click listeners compares the SDK level against bare numbers like 24 when it decides between a plain file URI and a FileProvider URI for audio, APKs and other files. Readers have to remember what 24 means. Version checks and similar magic numbers should use the named Android constants, so the intent is clear without changing behaviour.

In FileItemClickListener, three branches check Build.VERSION.SDK_INT < 24: opening MP3s, installing an APK, and the generic fallback for other files. Below that level they build an ACTION_VIEW intent with Uri.fromFile. Otherwise they go through FileProvider.getUriForFile with the "info.obmeza.dev.filemanager.provider" authority. The threshold is correct, since 24 is Nougat, where file URIs across apps stopped being allowed. A bare 24 hides that reason, so I'm writing Build.VERSION_CODES.N instead. The constant has the same value, so the comparison and every branch behave exactly as before.

I could pull the check into a shared helper, since the same pattern repeats. That would be a larger refactor than I want. I'm keeping this a literal-for-constant swap. The same magic numbers appear in FileItemListener, FileClickListener, InternalFileClickListener and FileItemListener2, so I'm fixing those too. InternalStorageFragment2 gets the same treatment. There I replace the raw 23, 8 and 0, the 1 passed to getPackageArchiveInfo, and the 1 passed as the DividerItemDecoration orientation. Each of those literals should map to a constant with the identical value, which I should double-check. No new tests should be needed, because behaviour is unchanged. Any existing checks on which URI scheme is chosen on either side of API 24 should still pass as they are.